The ad SDK listener callbacks in our reward video model, and in the other ad and tracking adapters, use throwaway parameter names like i, s and b. Readers can't tell what an error code, a message or a reward argument means. The names should say what each value is.

In ADRewardVideoModelOfBird, the SdkAdListener's onError(int i, String s) passes both values to onAdLoadFail and onAdShowFail, because load and show are one step here. onReward(boolean b, int i, String s) ignores its arguments and calls onAdCompleted. With names like i and s, a reader has to guess that the int is an error code and the string a message. For onReward it is even less clear what the boolean, int and string stand for. I'll rename them to code and message, and to verified, amount and name. These are the same names the sibling adapters are getting, so the adapters read alike.

Behaviour must not change. onError still reports both failures with the same values, and onReward still counts every call as completion without checking verified. Renaming the parameters of an overridden method doesn't change its signature, so the override still binds. A test should check that the error still reaches both failure paths with the same code and message, and that onReward still triggers completion.